RegistrationSuccessActivity no longer fits the shared MrtJActivity base. The base has dropped its binding type parameter, so inflateBinding now returns a plain ViewBinding and intent handling goes through initIntent. Until this screen matches that contract, the app does not build. Port it so the "explore" button still clears the task back to login.

Right now RegistrationSuccessActivity extends MrtJActivity<ActivityRegistrationSuccessBinding>. It returns the typed binding from inflateBinding, reads views through the typed _binding inside initUI, and overrides initExtra with an empty body. The base class is becoming non-generic. Other activities such as PinSetupActivity are moving to a plain MrtJActivity() with inflateBinding(): ViewBinding and initIntent. So this screen's supertype and overrides no longer line up with the base.

I'll drop the type argument and have inflateBinding return ViewBinding, still inflating ActivityRegistrationSuccessBinding. In initUI I'll cast binding to ActivityRegistrationSuccessBinding. PinSetupActivity adds a private _binding getter for the cast. This screen only touches its views in that one with block, so a single inline cast is enough. initExtra becomes initIntent, still doing nothing. The click handler with finishAffinity stays the same. A test should check that tapping btnExploreMrtJ opens LoginActivity and finishes the task.